The application object exposes its three shared helpers under names that do not match what they are. The AdBannerManager sits in a field called contentLoader. The DictionaryUpdater sits in favoritesManager. The NavigationStack sits in settingsManager. Anyone reading an activity, or a test such as the ad banner tests, has to remember this mismatch, and that makes the code easy to misread and hard to search. Each field should be named after the type it holds, and every activity, helper and test that uses these fields should switch to the new names. Behaviour must not change.

MyApp declares three public fields: favoritesManager of type DictionaryUpdater, contentLoader of type AdBannerManager, and settingsManager of type NavigationStack. It fills them in its setup code with new instances that take the app as argument. The activities reach into them all the time. HistActivity and FavActivity call contentLoader for start, pause, destroy, setActive and onConfigurationChanged. They call settingsManager for push, goBack, goForward, popAll and isCurrent. DictionaryUpdater itself calls app.contentLoader.loadPrefs() after it stores new weights. None of the old names says what the object does. "contentLoader" for the ad rotation manager and "settingsManager" for the back/forward stack are plainly misleading, and nothing in the code explains why.

The fix is a pure rename: dictionaryUpdater, adBannerManager and navigationStack, each named after its class. I considered keeping the old fields as deprecated aliases, or adding getters. Aliases would leave two names for the same object and invite drift. The fields are already public, so getters add nothing for this purpose. Since every caller is inside the project, a straight rename is simplest. I keep the construction order (ads, then updater, then stack) exactly as it is, because DictionaryUpdater guards its loadPrefs call with a null check on the ad manager. That check needs to follow the rename, but its meaning stays the same.

In this test class the ad tests read app.contentLoader to get at Slots, currentIndex and the slot views, and to click fullOfferLayout on the offer banner. Each of those references becomes app.adBannerManager. The local variables are already typed AdBannerManager and named ads, so only the right-hand side changes. The assertions themselves stay the same: one slot for the offer case, six slots with stored ad settings, the rotation and expiry checks, and the market URI for the store intent.

Beyond this file, I need to update MyApp, DictionaryUpdater, HistActivity, FavActivity, DictionaryUpdaterTest and NavigationSettingsTest. Probably other activities such as MainActivity and WrdActivity use the same fields too and need a search. Java reflection or string-based lookups of these field names would not be caught by the compiler. They are unlikely, but a quick grep for the old names in the whole tree is worth doing afterwards. A stray comment in DictionaryUpdaterTest still speaks of "the content loader". It is harmless, but it could be reworded later.

Because behaviour is unchanged, no new test is needed. The existing suite is the check: compilation proves no direct caller was missed. The ad tests, the updater test that reads admobWeight back through the manager, and the navigation test that inspects activities, kinds and index on the stack should all pass unchanged apart from the field names.